In the risk index list, every risk result shown as a percentage reads "10000.00%", whatever the computed value is. The percentage display needs to show the actual result value multiplied by 100, so users can read real risk percentages instead of one constant.

The formatting method in TctrcRiskIndexPlugin branches on resultShow. When it is "1", the value is shown with four decimal places through BigDecimalUtil.setScale. Otherwise the code builds a percentage. That percentage branch multiplies BigDecimalUtil.toBigDecimal(100) by itself, so it never uses resultValue. Every non-empty result therefore becomes 10000.00%. It is a plain copy-paste slip.

The fix is to convert resultValue with BigDecimalUtil.toBigDecimal, multiply by 100, and keep the existing setScale(2, ROUND_HALF_UP) and the "%" suffix. The empty check, which shows HealthUtil.getFormatNoValueString(), stays the same. I still need to check that toBigDecimal handles whatever type resultValue really has, probably a String or a BigDecimal.

A test should check three things. A result of 0.12345 shows as "12.35%". An empty value shows the no-data text. The "1" branch is unchanged.